The playback monitor reports "failed to start" based only on elapsed time. A video that starts normally and keeps playing past 30 seconds gets a false start-failure error. At exactly 30 seconds with no playback, no error is reported. The error should fire only when playback never began within 30 seconds.

Right now `run` enters its handling branch when `stopped` is set, the view is playing, or the watch reaches 30000 ms. Inside, the only test is `watch.getTime() > 30000`. The watch is never looked at together with whether playback ever began, so a video that is still playing after 30 s reaches `onError("failed to start")` instead of updating position and duration. The strict comparison also means that at exactly 30000 ms without playback, the code falls into the update path instead of reporting. The flag I need records whether playback started, not whether the monitor stopped, so I'll rename `stopped` to `started`. I'll set it the first time we reach the update path, and report the error only when neither `started` nor `isPlaying()` holds. I chose this over tuning the time comparison because once playback has begun, time should no longer matter.

A player that pauses after starting stays marked as started, so it keeps getting tracked and never gets the start-failure error. `PlaybackMonitor2` has the same flaw and needs the identical fix. Tests should cover three cases: playback starting early and running past 30 s gives no error; no playback at exactly 30000 ms gives the error; playback first seen at the deadline counts as started.